Couple anniversaries stored with a future year in their dateId are pulled back into the current year before the days-until count is worked out. The D-day notice then fires on the wrong day or not at all. Anniversaries dated in a later year should keep that year when deciding whether to show the notice.

In CoupleViewModel, each couple anniversary with a non-empty dateId is parsed with LocalDate.parse and then always passed through withYear(LocalDate.now().year). Only after that is daysBetweenDates run against today, and the result goes to DdayHelper.shouldShowDdayNotice. This makes sense for recurring dates stored with a past year. For a dateId that already holds a later year, though, the year gets rewritten back to this year. The real distance is lost, and the notice can appear about a year early or not at the right time.

I'll keep the parsed date unchanged when its year is greater than the current year, and only move dates from the current or earlier years into this year. An anniversary in the current year stays the same either way. The ignore check still uses the raw dateId, so it needs no change. A test should pin down three things: a next-year dateId gives the true day count, a past-year dateId is still treated as this year, and a current-year date behaves as before.